Several test classes open their own HTTP connections to the local test server, each with its own copy of the URL building, body writing, 200 check and "data" unwrapping. This also forces `throws Exception` or `throws IOException` onto helpers and tests. Server calls should be made one shared way, so tests stay short and a failed call reports which route failed.

In this class, `utilisateur(mail, mdp)` builds an `HttpURLConnection` to the login route `utilisateurs/85/{mail}/{mdp}/test` by hand. It asserts a 200 response, parses the stream with `JsonParser.parseReader`, and digs into `data` and then `utilisateur`. Because of that it declares `throws Exception`. `CompteTest` does the same for sign-up and `codesExternes`, and both `FenetresTestTest` and `MenuTest` carry identical private `api(route, corps)` methods. Rather than leaving one of those private copies for the others to imitate, I am moving a single `api(chemin, corps)` into `TestAppli`, which every one of these classes already extends.

It will POST the body only when `corps` is non-null, and it will assert 200 with the route as the assertion message. It will return the answer's `data` element and wrap any `IOException` in `UncheckedIOException`, so callers no longer need a `throws` clause. `utilisateur` then becomes a single call followed by `getAsJsonObject().getAsJsonObject("utilisateur")`. I keep `assertNotNull` because a missing `utilisateur` key still has to fail. The unused imports for `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser` go away. Callers of `utilisateur` that declared `throws Exception` just for it probably need a look.